The generated view binding classes in the databinding package implement an interface called y1.b_2 and look up their child views through y1.c_2.a. These names are unclear, so it is hard to tell what contract the bindings satisfy or what the lookup helper does. Readers and callers have to guess. The bindings should present themselves through the standard AndroidX view binding contract and use the standard child-view lookup. The generated code should then read like ordinary view binding code and work with anything that expects that contract. The behaviour of each binding must not change: which views are required, the order they are checked in, and how a missing view is reported.

Today ImportDialogLayoutBinding implements y1.b_2. In its bind method it walks six required children inside a labelled missingId block: the cancel button, the description message, the percentage progress text, the progress bar, the subtitle and the title. Each one is fetched with y1.c_2.a(rootView, R.id...) and cast to its type. If a lookup returns null, it breaks out of the block, and the id that was last assigned is the one reported as missing. That lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The interface role matches androidx.viewbinding.ViewBinding, which provides getRoot.

I am swapping the unclear names for the AndroidX ones. I am not reworking the bind logic, for example by switching to rootView.findViewById. The AndroidX helper is the contract view binding code normally relies on, and it keeps the null-then-break flow identical. This file refers to y1 with fully qualified names instead of imports. So I add imports for ViewBinding and ViewBindings at the top, change the implements clause, and replace each of the six lookup calls. The id assignments, casts and null checks stay as they are. The lookup keeps R.id.* as its second argument, the same value just assigned to id.

The same mechanical swap applies to the sibling bindings: PullToRefreshHeaderVerticalBinding, DialogTextListViewBinding, ItemSharePopupBinding, GoPremiumSnackbarBinding and AdPlaceholderShimmerBinding, plus others in the package. Some of them import b_2 and c_2 directly, so there the imports are replaced. A few have quirks I must preserve. In AdPlaceholderShimmerBinding, ad_placeholder_body is looked up without a null check, so it can stay null. Several fields there are typed only as View, with no cast. GoPremiumSnackbarBinding reuses the root as goPremiumSnackbarContentWrapper. The project also needs the viewbinding library on the classpath, which still needs a look. Whatever else references y1.b_2 as a type probably has to move to ViewBinding as well.

A test should inflate the import dialog layout and check that bind returns a binding whose getRoot is the ConstraintLayout and whose six fields are non-null. A second check should bind a root that lacks one of those ids. It should confirm that bind fails and that the reported missing id is the first absent view, in the same order as before.